The request bean for updating a group's red-envelope config imports Gson's Expose annotation under the unclear alias a_2, and the same alias appears across many other beans. Readers and tooling can't easily see which annotation is meant. The beans should refer to Expose by its real name.

UpdateGroupRedEnvelopeConfigRequestBean imports com.google.gson.annotations.Expose under the alias a_2 and marks groupId and settingType with @a_2(deserialize = true, serialize = true). The alias hides the fact that this is Gson's Expose. Anyone searching for Expose usages misses these fields, and the odd name invites mistakes when new fields are added. The same pattern runs across many other beans, so I'm fixing it the same way everywhere instead of adding a comment or a typealias, which would keep the indirection alive.

This is a pure rename. The arguments stay the same, and so do the annotation targets. Beans like GetForwardMessageRequestBean keep their @field: use-site target. So Gson's exclusion behaviour shouldn't change. I still need to check that no file defines its own Expose that would clash with the plain import. I also need to catch any leftover a_2 reference that would break compilation. A quick serialization check should confirm that groupId and settingType still appear in the toString JSON.